The microphone sound detector's code is hard to read and maintain. Its periodic check timer, its disposable handle and its log calls all go through opaque, unclear names such as bwa, bwk, cce, bxb, bwn and der.O00000Oo, so nobody can tell at a glance which threads it runs on or what level a message logs at. It should read as plain RxJava and use the project's Logger2, matching the other classes being cleaned up the same way. Behaviour must not change: the same tick interval, the same threading, and the same log messages.

Today MicSoundDetector keeps its timer handle in a field of type bwn. startTimer cancels any old timer, then builds a repeating source with bwa.O000000o(1200L, 1200L, TimeUnit.MILLISECONDS), chains .O00000Oo(cce.O00000Oo()) and .O000000o(bwk.O000000o()), and subscribes with two bxb-cast callbacks: onTick and logError. The lifecycle methods (enable, disable, start, stop, onSoundDetected, onSilentDetected) log through der.O00000Oo, and logError uses der.O00000o. The detector works. The problem is that these names say nothing about what they do.

The other classes being converted alongside this one give a consistent mapping. bwn is Disposable and bxb is Consumer. bwa.O00000Oo(delay, unit) is Observable.timer, and the two-long form is probably Observable.interval. .O00000Oo(scheduler) is subscribeOn and .O000000o(scheduler) is observeOn. cce.O00000Oo() is Schedulers.io(), cce.O000000o() is computation, and bwk.O000000o() is AndroidSchedulers.mainThread(). der.O00000Oo maps to Logger2.info and der.O00000o to Logger2.error. Here that gives Observable.interval(1200L, 1200L, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the callbacks cast to Consumer<Long> and Consumer<Throwable>. I keep those casts because the method references then resolve to the same two-argument subscribe overload as before. I am using the direct RxJava types rather than a thin local wrapper, because the sibling files import io.reactivex directly and a wrapper would just be another layer of indirection.

Imports need Disposable, Consumer, Observable, AndroidSchedulers and Schedulers. Logger2 appears to sit in the same package, since other files import it as com.belbevio.muse.desktop.Logger2. I still need to confirm that it has info(String) and error(String) overloads that fit these call sites. Any other class in the package that still uses the old names has to move too, so nothing is left referring to the old types. Cancelling the timer should keep working unchanged, because Disposable.dispose is the same contract.

For edge cases, the first tick must still come after 1200 ms rather than immediately. onTick must still run on the main thread, because it drives the sound and silence callbacks. e.getLocalizedMessage() can be null, so Logger2.error should be checked for how it handles null. A test with a test scheduler should pin down that ticks arrive every 1200 ms, that ticks stop after stop() or disable(), that a repeated start replaces the old timer instead of stacking a second one, and that each lifecycle log line keeps its exact text.